The overtime attendance sign-in screen misbehaves in several ways. When Wi-Fi is off, the screen shows the "no Wi-Fi" tip for a moment and then overwrites it with the result of the Wi-Fi sign check. If the sign-in request fails, the sign-in button and remark control stay disabled and the user gets no message. The range check can misbehave when the configured location list is empty. The screen can crash in lifecycle callbacks if the map view was never set up. Users need correct tips, a usable screen after a network error, and no crashes.

In the Wi-Fi branch, the code checks `getUseWIFI()` first. If Wi-Fi is off, it sets the `noOpenWf` tip and disables signing. Then a separate `if (isWiFiSign())` block runs anyway, and its else path also sets the tip and sign view. So the "no Wi-Fi" state never survives. `isWiFiSign` compares against `netMac`, and only `getUseWIFI` sets `netMac`, so without Wi-Fi that check is also reading stale or empty data. I'll chain the two checks as an if / else-if so the match check only runs when Wi-Fi is on. I'll also update the comment to say this.

The `onFailure` callback of the sign request is empty. The success path probably re-enables `mSignIn` and `addRemark` after they are disabled before the request, though I should confirm where that happens. On failure I'll re-enable both and show a short toast with the existing `net_error` string, so the user can retry.

`isInRange` already guards against null `startPoint` and `endPoints`, but an empty `endPoints` still goes into the loop and the nearest-point logic. That logic probably assumes at least one element. Adding an `isEmpty` check sends it to the same fallback as null.

For the lifecycle methods, `mMapView` may be null if the activity finishes or fails before the map is initialised. I'll null-check each call to it in onResume, onPause, onSaveInstanceState and onDestroy, matching the existing check on `mlocationClient`.

Tests should pin down four things:
- With Wi-Fi off, the tip stays `noOpenWf` and signing stays disabled.
- After a failed request, both controls are enabled again.
- `isInRange` with an empty list returns the fallback result.
- Pausing or destroying the activity with no map view does not throw.